When the home screen opens from a cached layout whose banner row is empty, and real banners then arrive from the network, the promotion carousel stays wrong. It keeps no dots, or dots from the old count, and stays hidden even though banners are now there. If the carousel is paused and resumed while it is still empty, its auto-advance timer also keeps ticking over a list with nothing in it. Late-arriving banners should appear with one dot per banner. An empty carousel should stay hidden and quiet until content comes.

In PromotionFragment, the first load builds the adapter, layout manager, snap helper and indicator. A refresh only calls setDataInAdapter with the new list and scrolls back to position 0. The dots are built once for whatever count the first load saw. The parent's visibility is never revisited, so a carousel that started empty and hidden keeps that state after banners arrive. The timer's posted runnable compares currentPosition with getItemCount and scrolls regardless of how many banners exist. With an empty list that tick has nothing meaningful to do and probably misbehaves.

In the refresh branch, I plan to rebuild the indicator with setIndicator for the new list. I will also set the parent to VISIBLE or GONE depending on whether the list has items, before the existing reset to position 0. That keeps the first-load path untouched and avoids recreating the adapter on every refresh. In the timer I will return early when videoArrayCount is 0, so the carousel only advances when there is something to advance to. Stopping the timer when the list empties would also work, but it spreads the check across pause, resume and refresh. One guard at the tick is simpler.

The test needs to reproduce the real sequence. I seed the home cache with five rows of empty data, including a full_cell row, and read the normal landing response from the test server. I hold back /api/v1/home while the screen opens and check that the promotion parent is GONE. Then I pause and resume the controller and let the timer run for a few seconds while the list is empty. After the answer is released, the test must confirm that the indicator holds four dots and the parent is VISIBLE.